On the Box pictures screen and the cloud music screen, a long press on a row starts a selection, and the user can then delete the items (pictures) or favourite them (music). This works the first time. Once that selection has been closed, however, a second long press no longer starts the screen's own selection, so deleting or favouriting after it does not act on the files the user picked. Every long press should start the same selection, however many selections came before. This should be covered by tests that use real touch input rather than calling the handlers directly.

In BoxPictureFileFragment and CloudMusicFileFragment, the long-press handler builds a multi-choice listener and sets the grid or list to CHOICE_MODE_MULTIPLE_MODAL. It then registers the listener and calls startActionMode itself, keeping the result in mActionMode. So the fragment drives the action mode by hand, but it also tells the AbsListView that the list is modal.

That mix is probably the cause. In modal mode the AbsListView handles long presses on its own: when no modal action mode is running, it starts its own mode around the registered listener and checks the row, probably without handing the press to the fragment's item long-click listener. After the first selection ends, the list is still modal. So the next real long press is likely taken by the list, and the fragment's handler never runs. Whatever that handler sets up for delete and favourite is then missing, and the menu actions don't reach the chosen files.

Since the fragment already starts and owns the action mode, the list doesn't need to be modal at all. I'll change both fragments to use CHOICE_MODE_MULTIPLE. Then the list only tracks checked rows, and every long press goes through the fragment's handler. Calling setMultiChoiceModeListener stays as it is; it is harmless, and the listener is also passed straight to startActionMode. I still need to check one thing: whether the listener depends on onItemCheckedStateChanged callbacks, since the list probably only sends those in modal mode. If it does, taps that add items to the selection must update the mode in some other way. I also want to see what taps do to checked rows once a selection has been finished while the list stays in MULTIPLE mode.

The existing test helpers probably don't go through the list's real long-press path, which is why this slipped through. The test needs a helper that presses the row for real. It waits until the row is laid out, sends ACTION_DOWN at the row's centre, advances the main looper by a second so the long-press timeout fires, then sends ACTION_UP and lets the looper settle. It returns the item at that position so the test can read the file id.

The test will pin down both flows. For Box pictures, it holds "꽃.jpg", finishes mActionMode, holds "꽃.jpg" again and taps "하늘.png". It then deletes, confirms, and waits until the server no longer has either file. For cloud music, it opens the Music folder and does the same hold, finish, and hold again on "song.mp3". It then picks favourite and waits until the server shows the song shared with "stb-0001". Both flows check the end result on the server, not internal state, so they only pass if the second long press really started the fragment's own selection.